The IApi client is passed around under the name getResponse. That name reads like a function or a fetched result, not a service object, so the upload and flag-fetch code is harder to follow. Every place that names the client should use one clear, consistent name, with no change in behavior.

Today sendBehaviorMetrics takes its IApi client as a parameter called getResponse. It calls sendBehaviorData on it, wraps the result in Result.success and invokes the callback. The same misleading name shows up elsewhere. DeviceBehaviorDataManager has a private nullable field assigned from the Retrofit create call in setEndPoint. DeviceBehaviorConfigManager has a local in captureDefaultFlag that is handed to getBehaviorFlags and getCustomerBehaviorFlags. The name suggests a getter or a response value, which makes the call sites confusing. I'm renaming all of them to apiService, and the KDoc @param and the prose that refers to it need to change in step.

This is a pure rename. The forced unwraps, the error-goes-to-exceptionHandler path and the endpoint fallback all stay exactly as they are. Any callers that pass the argument by name would break, so I'll search the project for named uses of getResponse. The parameter names in BehaviorFlagsDataHandler probably deserve a look too. No new test is needed. The existing upload and flag tests should pass unchanged, confirming that behavior is identical.